In the mode-screen binding classes, the local that holds the wrapped binding for an included layout is named inconsistently, for example viewSb2, xyX2 and xyY2. Readers cannot tell at a glance which local is the raw view and which is its binding. One clear, uniform naming scheme is wanted across these classes, with no change in behaviour.

In ActivityModeAxis2Binding.bind, the view found for view_sb is held in viewSb, and its ViewSeekbar2Binding is held in viewSb2. The "2" suffix is ambiguous here because the type itself is ViewSeekbar2Binding, and the sibling ActivityModeAxisBinding uses the same suffix for xyX2 and xyY2. I will rename the binding local to binding_viewSb, so the name says it wraps viewSb. I do the same in ActivityModeAxisBinding with binding_viewSb, binding_xyX and binding_xyY. The comment there names the two same-typed arguments, so it has to be updated too, or it points at names that no longer exist.

This is a local rename only. The lookup order, the point where bind runs before xyPicker, the constructor argument order and the missing-id path all stay as they are. No new test is needed beyond making sure the existing binding tests still compile and pass. The argument order is worth a second look, since swapped ImageViews or same-typed bindings would still compile.